The adaptive format evaluator that picks video bitrates during DASH downloads lives under FormatEvaluator, apart from the track selection logic it works with. Track selection and adaptive evaluation should be reachable from a single place, so that callers like DownloadJob configure both through one coherent API.

In DownloadJob, the video path builds a StreamTrackSelector with the context, a flag and drmKeysLoaded. It then builds a separate FormatEvaluator.AdaptiveEvaluator from sampleSource and passes both into the DashChunkSource along with videoFetcher, dataSource and MIN_LOAD_RETRY_DELAY_MS. The comment says only video gets the adaptive evaluator, while audio and text selectors have none. Selecting tracks and adapting between formats are closely tied, so having them under two unrelated types is awkward. The plan is to move AdaptiveEvaluator under TrackSelector and have FormatEvaluator stop being where callers find it.

The call site here only needs its type and constructor reference updated. The constructor still takes sampleSource, and the DashChunkSource argument order stays the same. I could keep a forwarding alias in FormatEvaluator, but a clean move avoids two names for one class. Other users of FormatEvaluator.AdaptiveEvaluator probably exist and still need a look. The DashChunkSource constructor's parameter type must accept the relocated evaluator. Behaviour should not change, so existing download tests that check the chosen video formats should still pass as they are.